The push-binding helpers in AliPushUtils are named bindAccount2 and unbindAccount2, and the IM logout method is called logout2. The "2" suffix means nothing and makes callers wonder whether other variants exist. Give these methods plain names, and keep their behaviour exactly as it is.

Today AliPushUtils.bindAccount2 calls the cloud push service's bindAccount. On failure it posts a retry of itself through a Handler after 3000 ms, with no cap on attempts. unbindAccount2 wraps the service's unbindAccount. The suffix carries no meaning, and nothing in these methods suggests a second version they need to be told apart from. I rename them to bindAccount and unbindAccount. The delayed retry inside the failure callback refers to the method by name, so it has to point at the new name too, or the retry loop breaks. I want the names cleaned up, not the behaviour, so I leave the retry logic and the logging alone.

The same suffix sits on the abstract IM.logout2, so I rename that to logout at the same time. That means updating the override in TIM, the call in IMFactory.release, and the logged-out test in IMMessageServiceTest. The callers also need updating: LoginActivity for unbind, and HomeActivity (Kotlin) for bind. Compiling the project will show whether anything else still uses the old names.